The tooltip tests reach into item internals. They call the tooltip method on the item directly, or post a tooltip event by hand, with a hand-built flag, and read the lines back from a list. That does not show what a player would actually see. The disc lore test in SpamtonNeoTest, and the similar tests for the broken armor set and the infinity helmet, should check tooltips the way a player gets them in the running host.

Right now discsTellTheirLoreInTheTooltip builds a LOADED_DISC stack and calls m_7373_ on its item. It passes host.level, a fresh list and an anonymous TooltipFlag, then asserts that the first Component's string is the lore key. This skips whatever the host does when it really renders a tooltip, so it could pass while players see something else. I want to drive it as a player would: /give chaotic_spells:loaded_disc, then /tooltip, and read what gets printed using TestHost.printed with the "tooltip" prefix. The printed output probably starts with the item's name line, as the infinity helmet expectation begins with item.avaritia.infinity_helmet. So the lore key moves from index 0 to index 1.

After that, the Component and TooltipFlag imports are unused here. The same rework applies in UnstableItemsTest, which skips the first line with subList(1, …), and in InfinityEquipmentTest, which now asserts the exact list instead of only a count. The test should pin down that the disc's lore key is the line right after the name.